When a chunk is removed from one region on the client, its chunk lookup entry is cleared, even if another region still covers that chunk. The chunk then appears unassigned and plays no music. It should go back to a region that still covers it, so overlapping regions keep working.

Right now the REMOVE_CHUNK_CLIENT receiver takes the chunk off the named region and then calls ClientChunkCache.removeChunk(chunk). The existing comment already admits the problem: the lookup entry goes away even when another region in ClientRegionCache also contains that chunk. Nothing fills the entry back in, so the client keeps treating the chunk as outside every region until something else repaints it.

My fix is to leave the clear as it is and then loop over ClientRegionCache.getRegions().values(), calling ClientChunkCache.addChunk(chunk, other) for any region whose containsChunk(chunk) is true. I could instead skip the clear when another region overlaps, but clearing first and then re-adding is simpler. The region being edited no longer contains the chunk at that point, so it won't add itself back. One thing to check: if several regions overlap, the last one visited wins, which may not follow priority. I'll update the comment. The test should paint and then remove an edit-region chunk that "big" also covers, such as (3, -3), and assert that ClientChunkCache.getRegion returns "big".